The film tests label themselves with journey codes: "J16-J18" in the class Javadoc and "// ---- J16 ----" style dividers between test methods. These codes mean nothing to anyone reading the test file on its own, and they are easy to let drift. The labels should be removed so each test is understood from its descriptive name and the class comment.

FilmJobsTest opens with a Javadoc saying "J16-J18: films from the movie, kid and relax sections…". It also puts "// ---- J16 ----", "// ---- J17 ----" and "// ---- J18 ----" dividers before browseMenuGridPagingAndDetail, playChapterFromBookmarkOrStart and followAndFavouriteFromShowMore. The codes refer to a numbering scheme that lives outside the code. The method names already say what each test covers, so the codes add nothing and would mislead if the numbering changed. I am dropping the prefix from the Javadoc and keeping its description. I am deleting the dividers outright rather than turning them into descriptive headings, which would only repeat the method names.

FavoriteWatchingTest has the same pattern ("J20-J21" and its J20/J21 dividers), so it gets the same cleanup. Other test classes probably carry similar labels and still need a check. This touches comments and blank lines only, so test behaviour does not change. The test classes just have to compile and pass as they do now.